The album and image adapters expose their selection callback under the vague field name `onChangeListener`, which hides that it only fires on selection changes. Rename it across the adapters and every caller, with no change in behavior, so readers can tell what the callback is for.

In this activity, both `albumAdapter` and `imageAdapter` get an anonymous `SelectionListener<Object>` whose `onSelectionChanged` either refreshes the image grid or updates the count text and related UI. The field is called `onChangeListener`, which suggests a generic data-change hook and does not match the `SelectionListener` type or its single method. Calling it `selectionListener` makes the name follow the type. The rename lives in the adapter classes, probably one shared base or two separate declarations, and those need a look. Every other place that assigns or invokes the field has to change too, or the build breaks.

I keep this a pure rename. The listener bodies, the `SelectionListener` interface and the `onSelectionChanged` method stay exactly as they are. I don't introduce a setter method, even though it might be tidier, because it would widen the change. No behavioral test is needed. Compiling proves every reference was updated. A quick check that picking an album still refreshes the grid, and that picking images still updates the count, confirms the wiring is intact.